Two problems in the chat activity. When the user accepts the system prompt to turn Bluetooth on, the chat is never set up, so nothing works until the activity restarts. Also, the read display always prints eight bytes, even when a read delivers fewer, so stale or out-of-range bytes show up.

The activity probably asks the user to enable Bluetooth with REQUEST_ENABLE_BT, but it does not override onActivityResult. When the user answers yes, nothing calls setupChat, so mChatService stays null until some later lifecycle path runs. I'll add onActivityResult, call super, and when the request code matches and the result is RESULT_OK, call setupChat only if mChatService is still null. That guard keeps an existing service from being created a second time. A denied request needs a check of its own. How onStart or onResume react to that still needs a look.

In mHandler, the read branch loops a fixed 8 times no matter what msg.arg1 says. A short read prints leftover bytes, and if readBuf is smaller than 8 the loop could throw. I'll cap the loop at both 8 and msg.arg1, and update the comment. An arg1 of zero or less then prints only "Read Data:". Tests should cover a read of 3 bytes, a read of 8 or more, and enable-then-accept leading to exactly one setupChat.